The invite manager screen has fallen out of step with the classes it uses. The presenter setup, the status/navigation bar styling, the intent extra lookup, the share poster dialog buttons and the error view all use names that no longer match what the base activity, ImmersionBar, ZDActivity, the dialog layout and the screen layout now provide. The screen should build against these current APIs and behave as before: same bar styling, same status value read from the launching intent, working save, close and share buttons, and the same empty-state image and message when the invite info request fails.

Right now the activity builds its presenter in a property initialiser by passing getRequest() to InviteInfoPresenter. In onCreate it styles the bars through an ImmersionBar chain with unclear single-letter names, m3, v1, U2 and b1, and then calls ImmersionBar.s2 with the toolbar. It reads statusPartner with ZDActivity.getIntentKey(). In the poster dialog it wires saveView, closeView, wechatView, momentsView, qqView and qzoneView, and on a failed response it calls ui.showEmptyView. Every one of these is a member name the screen expects another class to provide. The sibling invite activities have the same problem, so this looks like one API drift that cuts across all of them rather than a bug local to this screen.

The fix is to point each call at the name the collaborator now provides. The base activity's request manager is reached as the request property. The bar chain becomes transparentStatusBar, navigationBarColor with R.color.color_gray_f3, statusBarDarkFont(false) and init, followed by ImmersionBar.setTitleBar with ui.toolbar. Read in order, the arguments match what the old chain already passed: the colour goes to the second call, false goes to the third, and the toolbar goes to the title-bar call. So the visual result should stay the same. The dialog controls become saveTv, closeImg, wxLayout, wxFLayout, qqLayout and qzoenLayout. I keep the qzoenLayout spelling because that is the name the dialog's layout exposes. The failure branch calls showDefaultView with the same mipmap and result.message.

I considered a different route: add getRequest(), getIntentKey() and showEmptyView as thin aliases on the shared classes and leave this file alone. The partner, friend and VIP activities are all moving to the current names at the same time, though. Keeping aliases just for this screen would mean two names for one thing, and the naming would drift again. Renaming at the call sites keeps every invite screen consistent.

The intent key needs the most care. There is no longer a single getIntentKey(). ZDActivity exposes numbered keys, and the VIP screen reads its card count from key5 while the partner and friend screens read their status from key2. This screen's value is a partner status that gets passed to the presenter as a string, so key2 is the right fit. Even so, I still need to check that whoever launches this activity puts the extra under key2. Otherwise statusPartner quietly falls back to 0 and the wrong invite info loads. The default of 0 stays in place.

The click handlers only change the view they are attached to. The install checks, the share targets (WEIXIN, WEIXIN_CIRCLE, QQ, QZONE), the toast texts, the permission flow around saving and the dismiss on close all stay as they are. I should check whether the permission callback in this file overrides the callback interface's method by name. The partner screen's callback now overrides onPermissionResult, so a stale override here would break as well.

For verification, the project has to build with this screen in it. A test should launch the activity with a status under key2 and confirm that the presenter receives that value as a string, and receives "0" when the extra is missing. It should also check that each poster button triggers its action: save asks for the storage permission, close dismisses the dialog, and each share button runs its install check and share. Finally, a failed result should show the default view with the team-list icon and the server message, along with the toast.